The crash feedback page still logs through the old AppLog class. Other screens log through LogUtil. This page should follow the same convention so the project has one consistent way to log and the leftover logging entry point can be retired.

Right now CrashPageActivity imports AppLog and calls AppLog.log with the tag "异常反馈页面" in two places. One is after it builds the report and, when conditions allow, sends it through CrashReporter. The other is in the catch block, where it logs e.toString(). The sibling screens now log through LogUtil, so this activity is one of the stragglers. I'll swap the import and use LogUtil.logInfo in both places, keeping the same tag and message arguments. Only the logging target changes. The report-building logic and the send call stay untouched.

The ordering matters. `reported = true` sits outside the try/catch and has to stay there. That way a failed send is not retried, and the comment says so. Before I drop AppLog entirely, any other callers still need a look. A test would check that opening the crash page logs the report, logs an exception without retrying, and still sets `reported`.